Tests for the app's native module need the app started the way Android starts it, with the launcher activity open. Today that startup sequence sits inside a single test and is copied in another class. Other tests need to reuse it without duplicating it.

Right now theLauncherActivityOpensAsTheRootActivity builds the launcher activity inline. It gets the launch intent for the package from TiApplication's package manager, loads the component class, and runs Robolectric.buildActivity(...).setup(). The Start class repeats exactly those lines. The new module test also needs the launcher activity open before it requires the module through KrollRuntime, so a third copy would follow. I'll move the sequence into a public static method on AppStartTest that returns the built Activity. That way the existing test can still assert it is the root and current activity, and Start and the module test can call it directly. Start then no longer needs its Activity import.

The method has to throw ClassNotFoundException because of Class.forName. That is fine, since callers already declare throws Exception. A shared base class or JUnit rule would be heavier than these callers need, because they live in different packages and only need one call. The existing test keeps pinning down that the returned activity is both getAppRootOrCurrentActivity and getAppCurrentActivity. The module test covers usage from a second package.